The withdrawal detail list no longer builds, or no longer colours its status badges, because the result badge view no longer offers the fill-colour setter the adapter calls. Each record should still show a tinted badge: pink for failed (提现失败), green for succeeded (提现成功), orange for in progress (提现中). Users rely on these colours to read the status at a glance.

In the adapter's bind logic, a `when` on `resultStatus` (default -1) sets the badge text and text colour. It also tints `tvResult` by calling `setFillColor` with #FFE0EE for -1, #DCFFF0 for 0 and #FFE6BB for 1. The badge's view type probably comes from a shape/background library that has changed, or the widget itself was swapped. That library now exposes the background as a normal-state colour via `setBackgroundColorNormal` rather than a fill colour, so the old calls no longer match.

I'll call `setBackgroundColorNormal` in all three branches with the same colours, so the look stays as it is. I'm not wrapping the view or adding a helper, because a direct rename is the smallest change. Text colours and the visibility of `tvReachedAccount` stay as they are. Any other adapter or layout using the same badge view with `setFillColor` probably needs the same update. The layout XML also needs a look to confirm its attributes match the new widget. A test should check that each status renders its own background colour.